Our analytics has no record of whether a user is on the free or premium tier. Once authentication settles the tier, it should be recorded as a "premium" user property (0 or 1), so reports can be broken down by tier.

After authentication completes, the app reads `payload.premium` from `QuoteClient.getInstance().authenticator`. It stores that value in the "premium" preference and updates the UI, hiding or showing the upgrade layout and enabling the settings menu item. Nothing sends the tier to analytics. The natural place to do that is where the preference is written, so the analytics property and the preference are always set from the same value. A boolean becomes 0 or 1, which keeps the property simple to filter on.

To check this in `AuthTest`, I want the analytics call to leave a trace that Robolectric can read. The analytics wrapper probably logs under the "FirebaseAnalytics" tag, though that still needs a look. The test then asserts that a `ShadowLog` entry with the exact text "property premium=0" appears in the free-tier case, which is the answer the stub gives. A premium case would need a stub that returns premium.